The resistor total screen (电阻求总) has two slips. On both the series and the parallel tabs, tapping the doubt (?) icon does nothing, when it should open the explanation popup. Also, deleting a resistor and recalculating can leave the visible list stale, because the refresh goes to a list other than the one the item was removed from. Both tabs should behave correctly.

The click handler in DzqzActivity switches on view IDs for the tab toggles and the unit selectors, but it has no case for iv_doubt_cl or iv_doubt_bl, so taps on those icons fall through. A showDoubtDialog(View) method exists, and I plan to route both IDs to it and pass the tapped view, so each popup anchors to its own icon. The recalculation path after a delete has a separate problem. In both the series (Cl) and parallel (Bl) branches it calls itemAddAdapter.notifyDataSetChanged(), but that field is probably rebound to whichever tab's adapter was created most recently. If so, deleting from one tab refreshes the other. I could keep two adapter fields, but asking rvDzqzCl.getAdapter() and rvDzqzBl.getAdapter() directly is simpler. It always targets the list that was just changed and does not depend on the order in which the adapters were set up. Whether that field is reused elsewhere still needs a look.

Tests should drive the screen the way a user does. One test adds a resistor, checks that no popup exists yet, clicks iv_doubt_cl, and expects a popup. Another deletes an item from one tab and checks that this tab's list reflects the deletion.